Native template cards do not all behave the same once they are on screen. For some card types the listener never hears that the ad was shown, and it is not checked that a click on the card or on its button reaches the click handling and gets reported to the monitoring server. Splash ads have a related timing problem: `onSuccess` fires only when the ad is displayed, and there is no separate show callback. The wanted outcome is consistent reporting across types. Every native card type reports its show once when drawn and passes its clicks through. Splash ads report success on load and show on display.

The factory test checks only native card type 1. It loads the ad, waits for "ready", and asserts that `getAdView()` is non-null. It never puts the card on screen, never expects `onAdShow`, and never clicks anything, so it cannot tell whether any card type exposes itself or forwards clicks. In `BaseCard`, `exposed` is only set when a card binds through `bindReport`. A card that binds its ad another way keeps `exposed` false and never calls `callback.onAdShow`. On the splash side, `BaseStateAd.notifyShow` calls `listener.onSuccess()`. So success is tied to display rather than load, and `onAdShow` is never reached.

I could add a `bindReport` call to each card subclass, but that repeats the fix per type and leaves the next new card open to the same gap. Instead, `BaseCard` registers an `OnPreDrawListener` on `rootView` when it builds the layout. On pre-draw, if `exposed` is false, `adItemData` is set, and `rootView.isShown()`, it sets `exposed` and calls `onAdShow`. Pre-draw runs on every frame, so the `exposed` flag is what keeps the report to a single call. Cards that already go through `bindReport` presumably set `exposed` first and are not reported twice; I still need to confirm that for each card. Returning true keeps drawing unaffected. For the splash path, `notifyReady` calls `onSuccess` and `notifyShow` calls `onAdShow`. `CacheFile.postShow` wraps the task so that it calls `notifyExpose` after running, but only if `isAdReady()`.

The test needs to pin this down for types 1 through 5. For each type it should load the card and set it as the activity's content view. It then waits for the show event and clicks every view that has click listeners. A small recursive helper does the clicking and counts successful `performClick` calls. Each card should give exactly 2 clicks (the card and its button), with the events "ready", "show", "click", "click" in that order. Events are cleared between types. Afterwards the test waits until the server has received ten requests starting with `/monitor/click?posId=native-1` and asserts that count.

The splash, Gdt and Tt channel tests then need `onAdShow` listeners. Their expected sequences become "success", "show", "dismiss", and they should wait on "show" rather than "success".